Round-tripping an RmdIraModel through a Parcel silently corrupts it when any amount is null or empty. Values come back shifted into the wrong fields or missing, and a parse failure leaves a half-filled object with nothing reported. Calling hashCode on a model with a null amount crashes, and equals treats two different models as equal whenever their hash codes happen to match. The model needs to survive parceling intact whatever its amounts hold, to fail loudly on a bad parcel, and to compare and hash correctly with null amounts.

Right now writeToParcel writes each amount for the active branch only when Utility.isValueNullOrEmpty("" + field) is false. The branch is either the RMD trio plus remainingDistributionToTake, or the contribution trio. A skipped field writes nothing, so the parcel has fewer strings than the reading constructor expects. The constructor probably reads every slot unconditionally, so every later value lands one slot early. There is a second path too. If the null check lets "null" through, which depends on what isValueNullOrEmpty does with that literal and needs a look, toString on a null field throws. The NullPointerException catch then swallows it and the remaining fields are never written. Either way the written layout depends on the data, and that is the root problem.

On the reading side, the constructor catches NullPointerException, NumberFormatException and Exception, prints them, and carries on. The caller gets an object whose unread fields sit at null, 0 or false, and nothing tells it the parcel was bad. Silently handing back a partial model hides the writer bug above and any future format drift.

My fix for the writer is to make the layout fixed. Each amount for the chosen branch is always written as one string slot, holding toString() when the field is non-null and a null string otherwise. Parcel.writeString accepts null and readString returns it, so the slot count no longer depends on the values. The branch still keys off isRmd(), and that flag is written just before, so the reader keeps choosing the matching branch. I still need to check that the reader turns a null string back into a null field and does not feed it to a number parser. If it does feed it to a parser, the resulting exception now surfaces rather than being hidden.

For the reader, I keep the existing catch blocks and their printStackTrace calls, but each one rethrows as BadParcelableException wrapping the cause. That is the framework's own exception for a parcel that cannot be turned back into an object, so callers get a meaningful type rather than a corrupt instance. I update the comment above the try to say failures are rethrown. The writeToParcel catches stay as they are. With the null-safe writes, the NullPointerException path there should no longer trigger from null amounts.

hashCode calls hashCode() directly on the branch's amount fields, so any null amount throws. I route those through a small null-safe helper that returns 0 for null. equals currently returns hashCode() == object.hashCode(), which is wrong on collisions and inherits the same crash. I replace it with a real field comparison: linkedFlag, taxYear and isRmd must match, then the three amounts that hashCode uses for the active branch are compared null-safely. These are exactly the fields hashCode mixes in, so equal objects still produce equal hashes. The string-concatenation style for the primitive parts of hashCode stays; it is odd but consistent.

Tests should cover a parcel round trip for both branches, once with all amounts set and once with some null, asserting every field comes back in place and the object equals the original. They should also check that a parcel too short or holding an unparsable amount makes the constructor throw BadParcelableException. Finally, hashCode should not throw with null amounts, and two models with different amounts should be unequal even if their hashes were to collide.